The app needs to keep the user's events, records and marked items in the local database, but those tables do not exist today. Both fresh installs and people upgrading with an existing database file must have them, or else the new DAOs writing to user_event, user_record and marked_item will fail at run time. A full database reset should also clear these tables along with everything else, so that no stale per-user data survives.

Today this RoomOpenHelper.Delegate creates the versioned schema and the extend_book_shelf view. dropAllTables loops over the TABLES array, which holds the tables the invalidation tracker names, and onOpen only hands the database to database.opened. Nothing creates user_event, user_record or marked_item. Yet the new UserEventDao, UserRecordDao and MarkedItemDao insert through b_2 variants 1, 2 and 3 into those tables, and they run delete statements on them.

I could add the tables to the versioned create statements and bump the schema version, but that would also need a migration and changes to the identity hash. Migrated files would miss them unless every migration path adds them too. A simpler option is a separate EXTRA array of CREATE TABLE IF NOT EXISTS statements, run in onOpen before database.opened. Since the statements are idempotent, running them on every open costs little, and they cover new files and migrated files alike. The column types follow the model classes: nullable autoincrement ids for UserEvent and UserRecord, and a composite primary key on ownerId, itemId and groupId for MarkedItem, with reset stored as an integer. I keep these tables out of TABLES, since the invalidation tracker does not list them. dropAllTables drops them on its own, and the next open recreates them.

A test should open a fresh database and an upgraded one and check that all three tables accept inserts from the DAOs. It should also call dropAllTables and then reopen, to confirm the tables are gone and then present again and empty. Opening twice must not fail.